The phone login screen no longer builds against the app's current base classes. It still imports the agreement web page activity from its old package and calls that activity's old launch method. It also shows and hides its login spinner through helpers the base activity no longer uses. The login home screen now routes phone login into this activity, so the activity has to compile and behave as before. Tapping the user agreement should still open the agreement page with its title. The spinner should appear during the login request and close on success, on a non-success result and on failure.

Today LoginActivity imports BridgeWebViewActivity from com.peltebex.weddingvideo.webview and calls BridgeWebViewActivity.start for the tv_agreement click. It wraps requestLogin in showLoading and hideLoading. LoginHomeActivity already imports the web view activity from com.peltebex.weddingvideo.baserooter.webview. SearchActivity has moved to the base activity's newer naming: stateLayout with showLoadingView, showContentView and showErrorView, and a refreshData override. So the shared base has probably been reworked, and this screen was left on the old names. I'll point the import at baserooter.webview and launch the agreement page through startBridgeWebPage with the same URL and title. For the dialog I'll use showProgressDialog and closeDialog. I still need to confirm in the base class that these two are the show and close pair for the same dialog.

I'm keeping the change to a rename. I could add small showLoading and hideLoading wrappers in the base to avoid touching callers. But SearchActivity's call sites were updated rather than shimmed, so I'll follow that and update the calls here. Every place that hides the spinner keeps doing so. That covers the REQUEST_LOGIN_TAG branch before the iRet check, the DEFAULT_TAG branch when iRet is "1", and the failure handler for REQUEST_LOGIN_TAG. The ordering stays the same: the dialog is shown only when buildLoginParams returns non-null. The result code 8192 and the statistics event on DEFAULT_TAG success are unchanged.

LoginHomeActivity now calls LoginActivity.start(context, pageType) and LoginActivity.startWithIntent(context, intent, pageType). I need to check that those static entry points exist on this class with those signatures. A test should confirm three things. The agreement tap launches the bridge page with the expected URL and title. The progress dialog is visible during login and closed after both success and failure. On success, 8192 is returned and the activity finishes.